The title-bar fade distance in BargainShareActivity, and display measurements across several adapters and screens, are computed through cryptic single-letter helpers like `d.a`, `d.g` and `d.d` imported from an unreadable package path. Nobody can tell at a glance what they return. These calls should use the QMUI library's readable display-helper API so the intent is clear and maintenance is easier.

Right now BargainShareActivity computes fadeDistance as d.a(this, 200) minus d.a(this, 44) minus d.g(this), where d comes from com.qmuiteam.qmui.a. That is the scroll range over which onScrolled fades the title bar. Judging by how the same calls are used elsewhere, d.a is the dp-to-px conversion, d.g the status bar height, and d.d the screen width. The names say nothing, so every caller has to be read through. I'll switch the import to com.qmuiteam.qmui.util.QMUIDisplayHelper and call dp2px and getStatusBarHeight with the same arguments, so the arithmetic and the result stay the same.

I'm using the public helper class instead of a local wrapper because that is what the library itself exposes. The same mapping goes through SoftInputAdjuster, ProductdetailFragment, BargainningFragment and the adapters, where d.d becomes getScreenWidth. Other files that import the old package probably need the same sweep, so I'll search the project for it. A test should check that fadeDistance equals 200dp minus 44dp in pixels, minus the status bar height.